The messages test fixture seeds its interview-invitation notice with a single "type" of "1". The notice model now separates its category from the message's own kind. The seeded record should carry both values so that the messages tab shows and opens the notice the way real server data would.

In messagesTabOpensEachListAndReadsIt, Route.add seeds a "notices" record with "type" set to "1" and the rest of its fields, among them title, content, msgSource, msgCenterBlock "1", company and position. Other code probably now reads the category ("1") from a separate "noticeType" field and uses "type" for a different code. If so, the stub lacks noticeType and its "type" holds the wrong value, so the notice could be filtered out or routed wrongly when the tab opens the list. I am moving "1" to "noticeType" and setting "type" to "19". I am not renaming the field back, because the fixture should mirror the payload the app parses.

The rest of the record stays the same, including readBy as an empty list. A related player test changes its "indexstr" intent extra from 1 to 2. The test should still prove that the notice appears under its list, opens, and is marked read. I still need to check which code reads noticeType versus type.